The file chooser filter's string decoder fails on an empty input: it handles the first character before checking the length. Empty strings should decode to an empty result. The filter also has to keep compiling against the renamed image-support helper and the renamed holder of the bypass flag.

Right now `decode` in `ChooserFilter` uses a do/while loop. Its body XORs `arr[0]` before it ever compares `i` with `arr.length`. An empty argument therefore throws an index-out-of-bounds exception instead of returning "". I am turning it into a plain while loop guarded by `i < arr.length`, so the key switch and the XOR only run when there is a character to process. Non-empty strings decode exactly as before. `PreviewAccessory` and the other decoders get the same fix, because they share the pattern.

`accept` also needs its references updated. The supported-image check becomes `org._1._2.ImageUtil.isSupported(file)`, matching `ThumbnailPanel` and `TreeView`. The bypass flag is now read from `_0.bypass`, as `PreviewAccessory` does; why that class carries the name `_0` is unclear. The accept logic itself stays the same. A test should check that `decode("")` returns "" and that a multi-character input decodes as it did before.